The QR decoding that turns a scanned frame into text lives as a private method inside the scan screen, so nothing else in the app and no test can decode a bitmap the way the scanner does. The wanted outcome is one shared decoding entry point that returns the code's text, or nothing when the frame holds no readable code. The scan screen keeps reporting success or failure exactly as it does now.

Right now MipacaActivity has a private decode(Bitmap) that copies the bitmap's pixels into an int array and wraps them in an RGBLuminanceSource and a HybridBinarizer. It hands the resulting BinaryBitmap to a QRCodeReader and returns getText(). Any zxing exception means no readable code. The background runnable catches that exception and sets msg.what to Failed, and otherwise sets msg.obj and Sucess. Because the routine is private to an activity, tests such as the new notice/scan test probably cannot decode a generated QR bitmap to check what the scanner would read.

I will move decoding into a QRCodeUtils class in the scan package. Its decode(Bitmap) returns the text, or null when zxing finds nothing. I prefer null to a checked Exception because every caller would otherwise repeat the same try/catch. The runnable then sets msg.obj from that call and picks Sucess when it is non-null and Failed otherwise, so the handler sees the same values as before. I can drop the zxing imports from the activity. One edge case to note: the old catch also swallowed non-zxing exceptions, so the helper should keep catching broadly. A test should decode a known QR bitmap to its text and get null for a blank bitmap.